The YouTube player fragment breaks when it has no channel. Opening it without one crashes instead of telling the user that something is wrong, so the report option is never offered. Separately, when a channel is reloaded into a player that already exists, the channel's whole YouTube link is cued instead of the video id inside it, so a link such as a full watch URL does not play. Without a channel, the player should show the usual error and go no further. Reloading should play the same video that a first load would.

In `YouTubeFragment2`, `checkChannelLink` calls `showChannelError` when `channel` is null, but then carries on and reads `channel.getYoutubeVideoLink()`. `showChannelError` also builds its message from `channel.getChannelName()`, and `onInitializationSuccess` cues `getVideoId()` on every fresh initialisation. Each of these dereferences the null channel. I will make `checkChannelLink` return right after showing the error, have `showChannelError` read the name only when a channel exists, and have `onInitializationSuccess` cue a video only when `!wasRestored` and there is a channel. Guarding each call site fits the existing code better than giving the fragment a placeholder channel, because the null check in `checkChannelLink` already treats a missing channel as an error state.

The reload path in `loadChannel` passes `this.channel.getYoutubeVideoLink()` straight to `player.cueVideo`. The first-load path instead goes through `getVideoId()`, which parses the link and takes the `v` query parameter. I will have the reload path call `getVideoId()` too, so both paths agree, and I will update the doc comment to say it loads the link's video id. `getVideoId()` hands the link to `Uri.parse`. A channel with an empty or null link has no id to extract, so in that case I return the link unchanged and leave it to the player.

Tests should pin down three things. Opening a `YouTubeFragment2` while the activity's current channel is null should end in the player error notification dialog, not a crash. A channel whose stored link is a full watch URL should end up playing the bare id. Existing tests that store a bare id as `channel_link` probably need to store a full URL instead, and other callers of `getVideoId` still need a look.